The star room monthly vote ranking screen uses bare numbers where Android constants and named resources belong. View visibility is set with 8 and 0. The selected-tab highlight and the profile placeholder are loaded by raw integer resource IDs. The code is hard to read, and the IDs break silently whenever resource numbering changes, which can leave a wrong image or a crash. The screen should behave exactly as it does now, but every visibility call and resource reference should read by name. The sibling ranking and charge screens should get the same treatment.

Right now the activity's init hides `_baseTopBottom` with `setVisibility(8)` and shows `_txtFilter` with `setVisibility(0)`. Its three sex-filter click handlers clear the backgrounds of `_txtSeqF` and `_txtSeqM` and then call `getDrawable(2131231046)` to highlight one tab. The row builder hides `baseMyCount` and `adViewBody` with `8`. For the profile image it passes `2131231301` both as the Picasso placeholder and as the fallback image when the URL is empty. Each number works only as long as it happens to match the generated resource table.

The problem is the literals themselves. `8` and `0` mean `View.GONE` and `View.VISIBLE`, but a reader has to know that. `2131231046` and `2131231301` are generated IDs. They are not stable across builds once a resource is added or removed, and nothing fails at compile time if they drift. Judging by how the same value is used for the selected sort tab in the heart-rank and VS fragments, `2131231046` is probably the selected-tab background, `R.drawable.bg_seq_selected`. `2131231301` is the loading placeholder, `R.drawable.loading`. I'm replacing each literal with its symbolic name so the compiler resolves the ID.

I'm doing a straight one-for-one substitution at every call site. I'm not pulling the highlight logic into a helper, even though the three click handlers repeat almost the same block. Those handlers also compare constant strings, like `"F".equals("M")`, which is odd. Reworking that is a behavioural change and belongs in a separate piece of work. Keeping this mechanical means the resulting bytecode should reference the same values, so the screen's behaviour cannot shift.

There are a few things to check in this file. It has to import `android.view.View`. That is likely already there, since the row builder works with views, but it needs a look; the charge callback needed that import added. The `R` class in scope has to be the app's own and not `android.R`, and I need to confirm that `bg_seq_selected` and `loading` exist under those names in the drawable resources. The surrounding logic stays as it is: the artist-row highlight comparison, the `FormatUtil.isNullorEmpty(uri)` branch that cancels the Picasso request before setting the placeholder, and the price formatting.

The same cleanup applies elsewhere, and I'll keep it consistent there. `FrgHeartRank` uses the same drawable literal for its week, month and all tabs, and `8` to hide term buttons. `FrgVs` highlights its four sort tabs the same way. The `AtvMoreCharge` callback toggles the event, news and charge blocks with `0` and `8`. Other screens probably carry the same numbers too, so a search for `2131231046`, `2131231301` and `setVisibility(` with a numeric argument across the project is worthwhile. That way no single stray literal is left to go stale.

Tests should pin down the behaviour that must not move. After init, `_baseTopBottom` should be gone and `_txtFilter` visible. Clicking the all, F and M tabs should give exactly one of `_txtSeqAll`, `_txtSeqF` or `_txtSeqM` the selected background, following the current constant-string branches. A row built from JSON should have `baseMyCount` and `adViewBody` gone. A row with an empty picture URL should show the loading drawable, and a row with a URL should request it with that placeholder. A compile of the project also confirms that every named resource resolves.